The auto-tracking checkbox on the settings screen doesn't work. When a user ticks or unticks it, the app's tracking flag doesn't follow what the box shows. Toggling the checkbox should turn auto-tracking on or off right away, so users can control tracking from settings.

In SettingsActivity, the click listener on autoTrackingPref sets AppSettings.CSAutoTracking from preference.isEnabled(). That method reports whether the preference can be interacted with, not whether the box is ticked. A clickable preference is presumably enabled, so this reading probably comes out true on every click whatever the user chose. The listener receives a plain Preference. I will cast it to CheckBoxPreference and read isChecked(), which means adding the import. I considered an OnPreferenceChangeListener that reads the new value instead. I am keeping the existing click listener because it is the smaller change.

One point still needs a look: whether isChecked() already holds the toggled value when this click callback runs. A test should tick and untick the box and confirm that CSAutoTracking follows the visible state each time. Persistence is a separate issue. syncLocalSettingsVariables currently reads "preference_key_voice_control" and needs to read "preference_key_auto_tracking". The default of true when the preference has never been set stays.